In the stock increase selection popup, tapping confirm fires the dismiss notification twice. Separately, if a saved row's option is no longer among that row's choices, the popup can misalign or read past the end of its index list. Confirm should notify dismissal once, and every row should show a valid selection.

On tv_stock_increase_confirm the click handler calls listener.selectResult, then listener.selectDismiss, then dismissWindow. The existing comment says selectDismiss also runs from the dismiss callback, so listeners get it twice. The fix is to drop the direct call and let the dismiss callback be the only place it fires. I keep selectResult before dismissWindow so the order stays result first, then dismiss. The selectDismiss callers probably need a look to confirm nothing relied on the early extra call.

For the indexs list, the inner loop over options adds j only when the stored field and optionId match. A row with no match adds nothing, so later entries shift and getView can run past the end. After the inner loop, if indexs.size() still equals the outer index i, I add 0 so the row falls back to the first option and indexs stays parallel to list. I picked this over having getView bounds-check because the adapter then keeps reading one entry per row. This assumes each row matches at most once. A test should pin down a middle row with an unknown option: that row shows the first option and the rows after it keep their own correct selections.